The test class for the player's controls has a summary comment that lists repeat, the sleep timer, the notification, media keys and calls, but not stopping playback or restoring the saved position. Its java.* imports also sit in a different spot from the other groups. Both should be fixed so readers see what the class covers.

The class comment on PlaybackControlsTest says what drives the player: repeat, the sleep timer, the notification, media keys and calls. The tests in this class probably also cover a stop and keeping the playback position, so the summary is short of the real scope. Someone looking for where the saved position is tested would skip this file. I'll extend the same sentence with "a stop" and "the saved position". I'm keeping one line in the existing style rather than adding a fuller comment that lists every test, because such a list goes stale quickly.

While I'm here I'll move the java.io.File and java.lang.reflect.Field imports. They currently come before the com.solbebex imports, and I'll put them after that block and before the org.junit and Robolectric group. The file's tests use that grouping everywhere else. Neither edit changes behaviour, so no test assertion needs to change. The class just needs to compile and run as before.